The color parameters of GridDividerDecoration's constructors carry an unclear `@uq0` annotation instead of the standard color annotation. Lint and IDE tooling therefore cannot check that callers pass a packed ARGB int rather than a color resource ID. These parameters should use the standard androidx color-int annotation, consistent with the rest of the codebase.

Both GridDividerDecoration constructors annotate `color` with `@uq0`. That name is unclear, and it does not tell lint anything about what the int means. The one-argument constructor delegates to the three-argument one with spacing 4 and 4. The three-argument one rounds each spacing in half into `halfHorizontalSpacing` and `halfVerticalSpacing`. None of that behaviour needs to change. The only gap is the annotation. Without androidx's `@ColorInt`, a caller could pass something like `R.color.x` and get no warning.

The fix is to import `androidx.annotation.ColorInt` and put it on both constructors. I'll do the same sweep wherever `@uq0` or `ColorInt2` marks a color value: the foreground color span, `setPrimaryColors` in the refresh interface, the animated image header fields and the watermark helper. That way a single standard annotation is used across the codebase. Annotations don't change bytecode behaviour, so there is nothing to test at runtime. What matters is that the build compiles with the new import. It would also be good to confirm afterwards whether any remaining references to `uq0` or `ColorInt2` still exist.